DelegationTokenRenewer has two small readability problems. The Kerberos ticket lookup passes a bare magic number as the principal name type and needs a comment to explain it. The renewal scheduling and cache lookup go through throwaway local variables. The wanted outcome is cleaner code with no change in behavior.

In getCredentialsFromCache I build a PrincipalName with the literal 1. A comment notes that this means a principal. Then I store the result of Credentials.acquireTGTFromCache in a local only to return it. PrincipalName already has the named constant KRB_NT_PRINCIPAL for that name type. Using it makes the comment unnecessary and removes a number a reader has to look up. I will return the acquireTGTFromCache call directly.

Where the renewal task is scheduled, I create a TicketRenewalTimerTask in the local tTask and then copy it into ticketRenewaltask. I will assign the new task straight to the field. The schedule call and the log line are not touched.

I am not changing behavior, so there is no new edge case. The existing tests around getCredentialsFromCache and ticket renewal should keep passing. They should still show that the lookup uses the same principal and ticketCache and that renewal is scheduled at renewAt.